When a card is added with a cropped photo, the app copies the photo from the cache into its files folder and then deletes the cache copy. If that copy fails, for example because something already stands under the photo's name, the failure is silently ignored and the cache copy is deleted anyway, so the photo is lost. Adding the card should still succeed, but the cropped photo should stay in the cache whenever it could not be stored. Separately, copying a raw resource to a file should not leave the resource stream open when the output file cannot be opened.

Today `createFileFromBytes` returns nothing. It returns early on null input and swallows any `IOException` with an empty catch. `moveFileFromCacheToFiles` calls it and then deletes `croppedImage` whenever that file is non-null and exists. It has no way to know whether the copy into `getFilesDir()` actually happened. So when the destination cannot be written, the only copy of the photo is removed.

I want `createFileFromBytes` to return a boolean. It returns true only after both streams close normally, and false for null input or an `IOException`. The comment above it needs to say the same. In `moveFileFromCacheToFiles`, deletion then depends on that result. Because a null `croppedImage` already makes the copy return false, checking `copied && croppedImage.exists()` covers the old null check without a separate test. I prefer this to catching the exception in the caller or checking that the destination exists afterwards. A stale file or a folder under the same name could pass such a check without a real write. Existing callers that ignore the result still compile, but they probably deserve a look. In the raw-resource copy, I open the `FileOutputStream` before `openRawResource`, so an output failure happens before any input stream exists.

The test should create a directory in the files folder under the cropped image's name, so the write fails. It then adds a card with a name and a date twenty years back. It should check that the "added" toast still appears, so the card flow is unchanged, and that the cropped file in the cache is still a regular file.